The unit tests for config export/import, factory reset and named profiles call ConfigManager and ProfileStore directly. That duplicates the new in-game "Профили настроек" screen test, which drives the same flows through real clicks and the clipboard. Trim the unit tests to what only they can check, and let the screen test cover the round trips users actually perform.

Right now ConfigManagerTest has an export/import round trip that also checks the saved file's hudNameText. It has a separate reset test that expects "HolyHelper" and a blur strength of 5 after reset. ProfileStoreTest has a save/load/delete test for a "PvP" profile. ProfilesScreenTest now walks the same path from the menu: save PvP, load it, export to the clipboard, do the two-click full reset, reject a truncated clipboard, import the exported text, and delete with "×". It checks both the in-memory hudNameText and the written config. So the direct tests repeat it, and each repeat is a place that breaks on any default change.

What the screen test cannot easily see is normalization on import. I keep that part as importNormalizesWhatItReads. A blurStrength of -3 must come back as 1 in memory. I'm also adding a check that the saved file holds 1, so the normalized value is what gets persisted and not the raw input. The test that rejects invalid JSON and leaves the file byte-identical stays. In ProfileStoreTest, the sorted, case-insensitive list test stays.